Other code outside FenlaLixRoomViewModel needs to reach the view model's join use case and its psych-test repository, probably to drive or check the join flow from a screen or a test. Today both are private, so that code cannot use them.

FenlaLixRoomViewModel takes a JoinFenlaLixUseCase and a PsychTestRepository (stored as fenlaLixRepository) by constructor injection. Both are private, so only the view model can use them. Some other code that is changing with this work probably needs to call them directly. I have not worked out who that caller is, so I still need to check it.

The simplest move is to drop the private modifier on those two parameters so they become public vals. This matches getIsSearchSortOrderVipLimited, which is already exposed, though that one is internal. I could use internal here too, which would narrow the access to the module. That choice depends on where the caller lives, so I need to confirm it. Adding a wrapper method in the view model would hide the dependencies better, but it adds more code than a simple access change. Nothing about construction or Hilt injection changes. A test should confirm the caller can reach both properties and that the instances are the injected ones.